The folder picker for a my-spot, and several sibling fragments, still refer to framework and Kotlin library types through short, unclear names: c1_2 for the view model field type, s0_2 for the saved-state handle, n_2 for the helper that turns that handle's value into a flow, and c_2.j(3, …) for building the lazy store owner. A reader cannot tell what these are without tracing them elsewhere. They should be the real AndroidX and Kotlin names, with the screen behaving exactly as before, so the code can be read, reviewed and maintained.

Right now MyFolderSelectFragment declares its viewModel field as c1_2 and casts the result of FragmentViewModelLazyKt.createViewModelLazy to that type. It builds the store-owner lazy with c_2.j(3, new StoreOwnerGetter(ownerProvider)). When it looks for registration results, it takes the previous back-stack entry's handle as an s0_2 and wraps n_2.a(savedStateHandle.b(keyFor)) in a q0_2. Every lookup, the view model factory, the nav args and the binding are fine. The only problem is that the types and calls have names that say nothing, and the same names turn up in the weather detail, daily folder and home/office map fragments.

I am replacing each one with the library name that matches how it is used. The handle on a back-stack entry is a SavedStateHandle, and b(keyFor) is its getLiveData(keyFor). Turning that LiveData into a flow is FlowLiveDataConversions.asFlow. The field type becomes ViewModel. For the owner lazy I use LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the same form SydaTraDailyFolderFragment moves to from AppUtils.lazyByMode(3, …). Mode 3 probably means the unsynchronised lazy there. That fits, because the owner is only resolved on the main thread when the view model is first read. I considered leaving the helper and only adding comments. Real names make the code readable without a lookup table, so I am not doing that. I also import kotlin.jvm.internal.Intrinsics, as the sibling fragments do.

The cast needs care. createViewModelLazy hands back a lazy wrapper, not a view model instance. So the field's type and the cast in the constructor have to agree with what that call really returns. Otherwise constructing the fragment fails. I need to check what c1_2 actually was before settling on ViewModel, and check how the field is read later. The same concern applies to weatherViewModel, locationSettingViewModel, viewModel$delegate and the two map delegates in the sibling files.

The null path stays as it is. If previousEntry or its handle is null, no flow wrapper is built and no registration results are observed. flowWrapper is non-null exactly when savedStateHandle is non-null. Because getLiveData probably creates an empty entry for a missing key, asking for keyFor before any result arrives should emit nothing rather than fail. The construction order is unchanged: only getters are passed in, so the factory still must not be read before it is assigned.

The other fragments that use c1_2, n_2, s0_2 and the mode-3 helper change the same way, and leftover imports such as AppUtils should go. A test should construct MyFolderSelectFragment and read its view model after the factory is set, proving the cast and the lazy owner work. It should then push a value under keyFor into the previous entry's SavedStateHandle and check that the flow delivers it. Finally, it should check that a missing previous entry means nothing is observed.